Two things in the app need fixing. First, the fortune ("运势") page opened from the trend entry puts the user's token in the page address as a query parameter. It should send the token the way the API requests do, in a request header, and keep the address plain. Second, playing a voice clip on the talk list can crash if the playing row is scrolled off screen while its seconds are still counting. Scrolling during playback should be harmless. Tests should cover both behaviours.

The "运势" branch of WebViewActivity and TrendFragment both build the page URL as the h5 host plus "?auth_key=" and the user token, then call loadUrl with that string. The existing test only checks that the loaded URL starts with the configured server and "?auth_key=" and is longer than 60 characters, so it actually locks the token into the address. I'll load the bare host and pass the token in a "TOKEN" header through the loadUrl overload that takes a header map. In the test I'll keep the Store.User returned by Accounts.user and get the ShadowWebView. I'll assert that the last loaded URL equals the server property exactly, and that the TOKEN header from getLastAdditionalHttpHeaders maps back to u.id in Accounts.store().tokens. That proves the header holds a valid token for this user, not just any string. TrendFragment's VdsAgent.loadUrl call still receives the plain url.

On the talk list, TalkFragment starts a CountDownTimer that calls getViewByPosition on each tick and on finish, then casts the result straight to TextView. When the row is not laid out, that lookup probably returns null, and the hard cast throws. I'll make the sound_time_tv lookups null-tolerant, the way voice_iv already is. I'll also cancel the timer in onDestroy and guard refresh in closeSwipeRefreshView, since callbacks can land after the view is gone.

The test needs to recreate that situation. After the existing playback checks, it taps sound_ll on row 0 to start a clip, scrolls to the last item, and forces a measure and layout at 1080 by 200. That short screen should push row 0 out of the laid-out set. It then waits 1500 ms so at least one tick fires against the missing row. The test then carries on tapping head_iv on row 0. Since the forced layout changes what is on screen, I still need to check that tapItem reaches that row.